On the advanced workouts history screen, the weekly and monthly lists are meant to have separate adapters, but both are served one shared instance. Data set for one period can show up in the other. Each period needs its own adapter, and the presenter and view must agree on which is which.

Right now AdvancedWorkoutsHistoryListPresenter and AdvancedWorkoutsHistoryListView each take two constructor parameters of type IAdvancedWorkoutsHistoryListAdapter, with nothing to tell them apart. The module has two @ScreenScope providers, provideWeeklyHistoryListAdapter and provideMonthlyHistoryListAdapter, and both return that same interface type. Its own doc comment says both therefore resolve to one shared instance within the screen scope. So "weekly" and "monthly" are only parameter names, and the injector treats them as one binding.

I'll put @Named("weekly") and @Named("monthly") on the two providers and the same qualifiers on the matching parameters in the presenter and the view. I'll also rewrite the doc comment. Separate interfaces or subclasses per period would work too, but they need new types for no real behaviour difference, while qualifiers fit the providers that already exist. The strings have to match exactly in all three places. Whether each provider gets a truly distinct AdvancedWorkoutsHistoryListAdapter probably depends on that class not being scoped itself, so I still need to check that. A test should pin down two things: the presenter's weekly and monthly adapters are different objects, and the view receives the same instances as the presenter within one screen scope.